When a second workbench window is open, Ctrl+O, the key for the Open File... command, stops working because the command loses its handler. Each window's Open File action should stay bound to the command and be limited to its own window, so that the command stays handled however many windows are open.

While the actions are built, ActionBuilder creates a HandlerSubmission for "com.altevio.pvsw.ui.fileOpen" with window.getShell() as its scope, at MEDIUM priority. It submits it right away through the workbench command support. The catch is that the window has no shell yet at that point, so the submission probably carries a null shell and is not limited to any window. With one window that hides the problem. With two, there are two unscoped MEDIUM submissions for the same command, and the workbench probably treats that as a conflict and leaves the command unhandled. Raising the priority would not fix this, because both windows would still collide.

I plan to keep the action creation where it is and move the building and submitting of the handler into a new public addHandlers method. Advisor.postWindowOpen will call it through the ActionBuilder stored under ACTION_BUILDER, after the toolbar and menu cleanup, when the shell exists. removeHandlers in dispose still withdraws openHandler as before. I still need to check that dispose copes if openHandler was never set. A test should open a second window and assert that ICommandService reports the command as handled while both windows are open.